The lightning search in TyDiscoverDeviceFragment still shows its loading dialog through the old LoadingDialogHelper. Other screens are moving to the shared ProgressUtils progress component. This screen should use the same component, so loading looks and behaves the same across the app.

Today startLightningSearch calls LoadingDialogHelper.show(getActivity()), keeps the returned handle in loadingDialog, and then starts a 5000 ms Observable.timer observed on the main thread. The fragment, home page, BLE scan/config, camera panel and favorite-edit screens are all moving from LoadingDialogHelper to com.calverex.smart.uispecs.component.ProgressUtils. Show calls become showLoading, and dismiss or hideLoading become hideLoading. Following that pattern, I replace the import here and call ProgressUtils.showLoading(getActivity()).

One edge case matters. This file assigns the result to loadingDialog, but the other call sites ignore it. I need to confirm that ProgressUtils.showLoading returns a type compatible with the loadingDialog field, and that wherever the timer or an error later dismisses it still works. If the field's declared type names a LoadingDialogHelper class, that needs updating too. A test should pin down that the dialog appears when the search starts and is dismissed when the timer fires or when an error occurs.